The timeline and layer types still carry a stray "2" suffix: Item2, MediaItem2, Layer2 and Player2. Nothing in the code explains the suffix, it makes signatures harder to read, and it suggests a first version that no longer exists. These types should be known by their plain names (Item, MediaItem, Layer, Player) everywhere they are used, including LayerFactory. Behaviour must stay exactly as it is.

LayerFactory.create takes an Item2 and returns a Layer2. For TimelineItem values it branches on the type number. In the first branch it resolves the source Uri, builds an ExoClip, and then casts the value to MediaItem2 to read metaInfo and volume. applyCommonFields also takes a Layer2. Nothing here is broken. The only problem is the suffixed names, which leak into every caller. I am renaming the types in place rather than adding unsuffixed aliases or wrapper interfaces alongside the old ones. Two names for one type would leave callers inconsistent and keep the clutter I am trying to remove.

In this file that means changing the imports, the signatures of create and applyCommonFields, the two casts, and the comment that names MediaItem2. The instanceof checks and the type-number branches stay as they are. So does the unchecked cast, which the comment warns can throw. The same rename has to go through TimelinePlayer, ItemView, TextItemView, TypeChecks, ItemFactory and probably other files, and the type declarations themselves need renaming. I also need to check that no other Item, Layer or Player already sits in an imported package, because a clash would change which class a name resolves to. No test needs new behaviour. The project should compile cleanly, and existing layer-creation tests should still pass with the same layer classes returned for each type.